The main graph's MDD client ignores the custom validator it is supposed to consult before accepting a downloaded file group. Asking the four-input provider for that validator hits no switch case, so the main path cannot get the feature download validator. The validator must be reachable so MDD checks downloaded groups.

Today FourDependencyFactory.get() only builds variants 3 and 5, and the class comment says so. Any other variant falls through to whatever the switch does after those cases, so variant 1 yields nothing useful. The MDD client builder now reads its preloadManager input, casts it to djd, calls e() and stores the result as the client's validator. That input is probably this factory at variant 1, so variant 1 has to produce something. As far as I can tell, what the validator needs is the feature download validator, which is the factory's third input. So case 1 just returns third.get(), with no new object built around it.

I'll update the class comment to list 1 beside 3 and 5. The cast to djd in the MDD builder decides whether this works, so I still need to check that the third input really provides a djd. A test should drive a real download through the main graph, as the sync test does with build 8. It should confirm that the validator runs and that the downloaded groups are kept.